Kotlin code in the playback layer cannot use the saved-queue class cleanly. PlaybackService and the queue-restoring code expect a companion-style serializer(), a typed list of track ids and a shuffleModeEnabled property, and none of these exist under those names. Playback state should save and restore through these names without casts or renames at every caller.

SavedQueue is a plain Java class holding trackIds as a raw List, plus index, positionMs, shuffle and repeatMode. Its serializer lives in SavedQueueSerializer.INSTANCE, and the companion is a separate SavedQueue$Companion object, so Kotlin callers that write SavedQueue.serializer() for JSON encoding of queue.json find nothing. PlaybackService reads shuffle as shuffleModeEnabled, which doesn't exist. The raw List also means a Kotlin copy helper taking List<Long> won't type-check smoothly against the field.

I'll add a static serializer() returning KSerializer<SavedQueue>. It casts SavedQueueSerializer.INSTANCE through the raw KSerializer type, with unchecked warnings suppressed, and I'm assuming that object does implement KSerializer. Next comes a getShuffleModeEnabled() getter over shuffle, and trackIds becomes List<Long>. This adapts the class rather than renaming its fields, which would ripple into the constructor and the childSerializers table. Around it, the copy extension, AppContainer accessors and PlaybackService forwarding methods go in alongside. A test should round-trip a SavedQueue through serializer() and check that getShuffleModeEnabled mirrors shuffle.